Processing a PPG file sometimes gives wrong results without any warning. The parameters passed to onReady are misaligned: lB shows up twice, lC lands in the slot after it, and lS is never delivered. A file that is only partly read can still pass the length check, so truncated data gets processed as if it were complete. The input stream used to read the file is also never closed. I want correct parameters in onReady, an error raised for an incomplete read, and the file released after reading.

The validation in the processing thread only checks that fileLen, taken from fileLength[1], is a whole multiple of DATA_LEN. If the read loop stops early, ppgArray can be shorter than the file while that check still passes, and the later loop then runs over a partial buffer. I plan to also compare ppgArray.length with source.length() and send the same "The length of this PPG file is incorrect!" error through onError when they differ. I keep the existing message so callers that match on it probably behave the same. An empty file still passes, because both lengths are zero, and that matches the behaviour the comment already describes. I will update the comment to say the whole file must have been read.

The onReady call passes lA, lB, lB, lC. The repeated lB is clearly a slip. I believe the intended order is lA, lB, lC, lS, but I still need to confirm it against the callback interface's parameter order. Every implementer of the callback probably receives the wrong value today, so any consumer that worked around the bug needs a look.

In the reader method, the DataInputStream is opened inside a plain try and never closed. Switching to try-with-resources closes it on both normal and exceptional exits, without my having to hunt for every return path.

Tests should cover three things. A valid file should deliver distinct lB, lC and lS values in their own slots. A source whose byte count differs from what was read should trigger onError. An empty file should still reach onReady with empty arrays.